Every time an energizer bolt is drawn, its renderer builds a brand-new model, which means a fresh model and all its boxes are allocated for each bolt on every frame. That is wasteful and feeds the garbage collector when many bolts are in flight. Separately, one of the bolt's two crossed planes is meant to show its texture mirrored, but it renders unmirrored. I want the bolt drawn without per-frame model construction and with that plane correctly mirrored.

In RenderEnergizerBolt, doRender pushes the matrix, translates, applies yaw and the interpolated pitch, then does `new ModelElectronics()` and renders it at scale 0.0625. The model's constructor does all the box and rotation setup, so this rebuilds every ModelRenderer for every bolt on every frame. The fix is to construct ModelElectronics once as a final field of the renderer and call render on that instance. Sharing it is fine as long as the model's render path does not keep per-entity state. Rotations are fixed in the constructor and the call passes only zero motion arguments, but I still need to check the model's overridden render method to confirm it does not change any part per entity. The class comment says a new model is built per draw, so it has to say the model is shared instead.

While in the constructor I can see why l2 never looks mirrored. Its mirror flag, field_78809_i, is set to true only after func_78789_a has already added the box, and the mirror flag is only read when a box is added. The fix is to set the flag before adding the box. The same late assignment on l1 sets it to false, which is probably already the default, so it changes nothing. Verification is visual: the l2 plane's texture should now appear flipped relative to l1, and the bolt should look the same otherwise.